On the NFS-e emission screen, the status follow-up can run more than once at the same time. Retrying the transmission, asking for the status again, or opening the screen again while a follow-up is still going starts another loop. The result is duplicate transmissions and polling. Only one follow-up should run at a time, and a retry should begin only after the previous one has finished.

Today `start()` checks `statusJob?.isActive` before it launches. But neither `start()`, `transmitAgain()` nor `checkAgain()` ever assigns the launched coroutine to `statusJob`, so the check only helps if something else sets the field. `transmitAgain()` and `checkAgain()` have no guard at all, so each tap launches another `follow(...)` loop. The field is also typed `JobHandle`, which is not what `viewModelScope.launch` returns. I'll change its type to kotlinx `Job` and store each launch result in it. I'll also give both retry actions the same early return as `start()`. One shared field fits better than separate jobs per action, because transmitting and checking drive the same status loop and must not overlap. The doc comment on `statusJob` already describes this behaviour.

Other code reads and writes `statusJob` directly: a Java action handler checks `isActive()` and assigns a new task. Its local variable types have to become `kotlinx.coroutines.Job` too. Everything that assigns `statusJob` outside this class still needs a look to confirm it produces a `Job`. A test should call `checkAgain()` or `transmitAgain()` twice while a follow-up is suspended and check that only one loop runs. It should also check that a new one can start after the first finishes.